The cached-edit response listener these device-settings commands subclass has moved to a shared REST base class, and its post-edit hook has a new name. SetChangeOverDelayCommand and its sibling commands still point at the old location and hook, so they need to follow the move. Their notifications must keep working exactly as before.

Right now SetChangeOverDelayCommand extends RestApi.CachedResponseListener<Void>. In edit it looks up the device and channel in the cache. It writes the delay only when the channel is an IFeatureChangeOverDelay, and otherwise sets device to null, which also covers an unknown index. Then onFinished hands that device, or null, to service.notifyDeviceChanged. The listener now belongs to BaseRestApi, and the hook that runs after the cached edit is named afterEdit. The name probably makes clear that it fires after the cache mutation and not as a general completion callback.

I'll switch the superclass to BaseRestApi.CachedResponseListener and rename the override to afterEdit. A rename alone is not enough without @Override: an onFinished left behind would compile but never be called, and the notification would be lost without any error. So I keep @Override so the compiler catches any miss. I'll also update the comments that name onFinished, and make the same change in every other settings command. These commands use service.super, so I still need to check that DeviceSettingsService actually extends BaseRestApi. A test should pin down that afterEdit receives the edited device when the channel matches, and null when the type does not match or the index is unknown.